The settings click handler and its related dialog and switch listeners start each branch by reading an unused `state` static from the matching SettingsActivity class. Its only purpose is to force class initialization. This clutters the code and ties the listeners to a static field that serves no purpose. These dead reads should go, and the reading-mode and night-mode behaviour should stay the same.

In ViewClickHandler.onClick, each of the four `kind` branches first reads `SettingsActivity.state` (or the 2/3/4 variant) into a local it never uses. Then it casts `target` to that same activity class and builds the "Horizontal Mode"/"Vertical Mode" dialog from the "ReadingMode" preferences. The comment says the read only exists to trigger the class's static initialization before the cast. By that point, though, `target` is already an instance of that activity, so the class is necessarily initialized. The read does nothing observable. I could keep it for parity, but it only adds noise and a dependency on a static field.

The same pattern sits in DismissDialogListener, ReadingModeDialogListener and NightModeSwitchListener, so I'm removing it from all of them together. In DismissDialogListener the reads are the only reason the SettingsActivity imports exist, so those imports go too, and the `kind` doc comment needs rewording because it claimed the field touched the settings classes. Nothing else in any branch changes. The casts, preference names, dialog building and dismiss calls stay as they are, and DismissDialogListener still dismisses for any `kind` value.

Whether the `state` fields are still used anywhere else needs a look before anyone removes them. A test should check that each `kind` still opens the reading-mode dialog with the saved selection and that dismissal still happens for every kind.